The card-picker adapter in app.adapter2 is named BirthdayAdapter2. It is no longer birthday-specific, because the pension screen's popup uses it too, and the trailing "2" tells a reader nothing. Rename it so the name says what it does: it shows a list of card styles. Every caller should use the new name, and no behaviour should change.

Two flows use BirthdayAdapter2 right now. In CardPopupClickListener, both branches build it from the activity, pass setItems the activity's birtdayCards list, and attach it after the popup is shown. The pension PopupClickListener does the same with pensiunCards. So the adapter is really a generic renderer for BirthdayActivity.CardStyle rows, and the name misleads anyone reading the pension code. I'm renaming the class to CardStyleAdapter rather than adding a wrapper or subclass, which would leave two names for one thing.

The rename has to reach every reference. That covers the import and both constructions in CardPopupClickListener, the Kotlin use in the pension listener, and the casts in DispatchingClickListener's kind 3 branch along with its constructor signature. It also covers the adapter's own constructor, the CardStyleAdapter.this reference in the holder, the casts in onBindViewHolder and the holder construction in onCreateViewHolder. I'm keeping the nested BirthdayViewHolder and the local variable names as they are for now, so the change stays mechanical. Nothing new needs testing. A build that compiles, plus a quick check that card clicks still reach onItemClick, should be enough.